TextInputRestart stores and accepts its arguments under opaque type names such as sl1, a23, jb3, f61, e61 and jz2. Nobody reading the class can tell what each field holds. The class should declare the same fields and constructor with readable type names, so it matches the other composables that are getting the same clean-up. Its behaviour must not change.

TextInputRestart is a gr0 that captures every argument of a text-field call so the call can be replayed: value, onValueChange, modifier, enabled, style, label, transformation, options, actions, singleLine, maxLines, minLines, shape, colors and the changed, changed1 and defaults masks. Six of those types have unclear short names. From the field names and the material3 TextField parameter order, they are probably the modifier chain, the text style, the visual transformation, the keyboard options, the keyboard actions and the text field colors. The related classes (DecoratedTextField, HeroComponents, ScreenScaffoldHelpers) are moving to ModifierChain, TextStyle, VisualTransformation, KeyboardOptions, KeyboardActions and TextFieldColors, so this class should use the same names for its fields and constructor parameters.

I only retype the declarations and leave the field names, the parameter order and the assignments alone. Keeping the order intact means existing callers still compile once the referenced types carry the new names. gr0, OneArgLambda and Shape stay as they are for now. Every place that constructs this class, and the body that forwards these fields, still needs a look to confirm it uses the renamed types. A test should check that the restart hands each captured argument and mask to the text field call unchanged.